The search test only confirms that a dialog titled "Conditions d'utilisation" appeared at startup. It never checks what the dialog says, so the terms could be empty or wrong and the test would still pass. It should also check the terms text.

Right now `theIndexListsThemesAndATapSearchesOne` streams over `ShadowDialog.getShownDialogs()` and looks for any `AlertDialog` whose shadow title equals "Conditions d'utilisation". That tells me the dialog was shown, not what it said. The lookup is also written inline, so every test that wants to inspect a startup dialog has to copy the stream-and-cast pattern. `dialog()` in the fixture only returns the latest alert dialog, and that may not be the one shown at launch.

I'll put a small helper in `AppFixture`. It finds the shown `AlertDialog` by title and returns its message through the existing `message` helper, or null if no dialog has that title. I'll use `String.valueOf` on the title so a dialog with no title doesn't throw. The test then asserts that the message contains "à titre indicatif". If the dialog is missing, the null result makes the check fail, because calling contains on null throws. That pins down both that the dialog appears and what it says. The `ShadowDialog` import moves out of the test into the fixture.